The full-rank leaderboard row in the chat room still binds its layout through the generated binding class of the old feature chatroom module. That layout's binding now lives in the chatroom app plugin module, so this file no longer compiles. The row should keep rendering exactly as before.

This adapter or holder imports LljytcblChatroomItemChatRoomFullRankBinding from talnobex.belvetia.feature.chatroom.databinding. The layout probably moved into the talnobex.belvetia.chatroom.app module under a plugin_ resource prefix, so view binding now generates PluginChatroomItemChatRoomFullRankBinding in that module's databinding package. The old import breaks the build. I could rename every use of the binding type in this file. That touches more lines than needed. Instead I import the new class under the old name with an `as` alias, so the body, which covers roomType-driven unit words and badge sets, stays unchanged.

The alias only works if the view IDs inside the renamed layout match the old ones. The binding's generated properties follow those IDs, so I still need to check that the layout was moved intact and not restyled. Other files that inflate or reference the old binding probably need the same import fix. A quick render check of a leaderboard row for each roomType would confirm that the unit word and badges still show correctly.